In the consultation list, a reply can appear in the wrong text color after scrolling. A row that shows a customer-service answer sometimes keeps the styling left over from an unanswered row that used the same recycled view. Answered consultations should always show their reply in the normal color the layout defines, however the list has been scrolled, so users are not misled about which items have a reply.

In `ConsultAdpter.getView`, rows are recycled through the holder pattern. When `reply_content` is non-empty, the code shows `kefu` and sets `consult_answer_context` to "回复:  " plus the reply, but it never sets the text color. The unanswered branch hides `kefu` and probably gives `consult_answer_context` a different text color, likely with placeholder text. That branch still needs a look. If it does, a converted view that last showed an unanswered item keeps that color when it is reused for an answered one. This is the same kind of recycling leak that the neighbouring adapters fix for stale images and tag visibility.

My fix is to record `consult_answer_context.getTextColors()` into a `ColorStateList` field on the holder when the view is first inflated. Each time a reply is bound, I put that color back. I prefer this to hardcoding a color resource in the adapter because it keeps the layout as the single source of the default, and a `ColorStateList` keeps any state-dependent colors that a plain int would drop. Capturing it at inflation time matters, because that is the only moment the view is sure to be unmodified. The unanswered branch can keep setting its own color. A test should scroll a list that mixes answered and unanswered items, so that views are reused across both kinds, and then check that every answered row shows the layout's default answer color.